Avatar loading in MineInfoActivity and in other screens calls the image library through short single-letter names such as l.a(this).a(file).i().c().e(...).a(view). These are hard to read and hard to keep in step with the library. The image loading should be written against the library's readable public API, with behaviour unchanged.

Right now MineInfoActivity reads the avatar path from StaticPrefs under "zstx_path_" plus the party id. Only when that path is non-empty does it call l.a(this).a(new File(p_path)).i().c().e(R.mipmap.login_user_avatar).a(avatar). When the path is empty the layout's default image stays. Nobody can tell from those letters what each step does. I map the chain to Glide.with(this).load(file).asBitmap().centerCrop().placeholder(login_user_avatar).into(avatar), which is the same sequence of calls under its public names. The empty-path guard stays as it is, so the default-image behaviour is untouched.

The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. The same rewrite goes into the other places that use the letter chains: the fragments, LoginActivity, HomeAdapter and BillListAdapter, plus the Picasso and AndPermission calls nearby. Wherever a call site lacks centerCrop, the new code also leaves it out. A check should confirm that the build compiles against the real API and that avatars still show the placeholder, then the cropped file image.